The portfolio manager's metrics, growth and returns screens cannot be built yet. Their presenters need the metrics field preparer, the growth field preparer and the returns row builder, but the scope that supplies the portfolio helpers only knows the asset maker and the asset row builder. Opening any of these screens would fail when the dependency injector looks for a helper it has no definition for. I want every helper these three screens need to be resolvable from the same scope, shared the same way the asset helpers are, so the screens can open.

This scope block registers each helper by the same steps. It takes a definition function's instance, creates a scope definition, builds Options(false, false) with an empty list of secondary types, and saves a Kind.Single bean keyed by the Kotlin class under the shared qualifier. For the portfolio area it currently registers only PortfolioAssetMaker and PortfolioAssetRowBuilder, and then goes on to ChartCrosshairInfoMaker. Nothing here supplies the returns, growth or metrics helpers.

The need comes from the new presenters. PortfolioMetricsPresenter takes a PrepareMetricsFields, PortfolioGrowthPresenter takes a PrepareGrowsFields, and PortfolioReturnsPresenter takes a PortfolioReturnRowBuilder. The row builder's constructor takes a Context and a PortfolioReturnMaker, so the maker has to be resolvable as well. The two preparers probably depend on PortfolioGrowsMaker and PortfolioMetricsMaker in the same way, so I will register those makers too rather than leave a gap one level down. That gives six beans: PortfolioReturnMaker, PortfolioReturnRowBuilder, PortfolioGrowsMaker, PrepareGrowsFields, PortfolioMetricsMaker and PrepareMetricsFields. I put them right after the asset pair so each portfolio feature's maker sits next to the helper built on it.

I keep to the existing pattern: Kind.Single, Options(false, false), no secondary types, the same qualifier. The file has no other style, and the asset helpers, which play the same role, are singles, so sharing one instance of each is consistent. A factory would rebuild the column lists on every lookup for no gain. There is one catch. PortfolioReturnRowBuilder holds its column lists in fields, and those are now mutable lists, so a single instance shares that state across every user. That matches how the asset row builder is treated, but it is worth a look if column choices should stay separate per screen.

Each registration needs a definition object with a static instance, like PortfolioAssetRowBuilder's. None of the new ones are imported, so they probably belong in this package, and I have to write PortfolioReturnMakerDefinition, PortfolioGrowsMakerDefinition, PrepareGrowsFieldsDefinition, PortfolioMetricsMakerDefinition and PrepareMetricsFieldsDefinition. The one for the row builder is named PrepareReturnFieldsDefinition. That name does not follow the others, so I must make sure it really builds a PortfolioReturnRowBuilder, with the Context and the PortfolioReturnMaker taken from the scope. Otherwise the class key and the built object will not agree. The imports for the six classes from the portfolio processors package go at the top beside the asset ones.

Outside this file, the row builder itself needs fixing. It was building its column lists with getOrNull rather than mutableListOf, and it was calling maker methods under other names than getReturnsData and getReturnsAssetData. Those fixes come alongside this one. The presenters for the growth and returns charts also have to be resolvable from somewhere, and I still need to check where that happens.

A test should start the module and resolve each of the six types from the scope. Each lookup must succeed, and two lookups of the same type must return the same instance. It should also check that resolving PortfolioReturnRowBuilder returns an object of that class built on the scope's PortfolioReturnMaker. Finally, it should build the metrics, growth and returns presenters through the injector, so that a missing definition shows up as a test failure rather than a crash when a screen opens.